The view binding classes refer to resources through nested-class names such as R$layout and R$id, imported as if they were top-level classes. Java source does not normally resolve these names that way. The bindings should refer to layouts and ids in the ordinary R.layout and R.id form, so that they build like any other source. Inflation and lookup behaviour must not change.

Every binding imports com.renvotix.resources.R$layout, and some also import R$id. It then inflates with R$layout.something or looks up a child with R$id.container. Written in source, the dollar form names a class that javac is unlikely to find. The resources live in the nested classes of R, so the usual reference is R.layout and R.id through a single import of com.renvotix.resources.R. I will replace each import with that one import and update each reference. I am not adding per-class imports, because a single R import also covers id and layout together. The inflate, attach and findChildViewById logic stays as it is. In SearchFormV2ItemSingleCheckboxShowMoreFlowBinding there is a comment that still says R$id.container. That is only prose, but I will probably reword it to R.id.container so it stays consistent.

The same pattern is in many bindings, including TextView16spBinding, ItemSectionBinding, ButtonPhoneBinding and others. I will search the project for any remaining R$ imports. A test should confirm that each binding's inflate returns the expected root. It should also confirm that bind still throws with the container id's name when that child is missing.